Preference-key code is spread across several base types (AbstractPrefKey, BaseSettingKey, SettingsStore) and roots, so callers cast keys to whichever type has the method they need. The push-token prefs should work against PrefKey directly, with one key type used consistently.

PushTokenPrefs currently holds GrowthPrefKeys.tokenSettingKeys in a local typed as AbstractPrefKey, both in markTokenWritten and in the pending check, only because build lives there. Then it casts the built result back to PrefKey for editor.putBoolean and the read. Now that PrefKey itself offers build(String), which returns extend(part), the AbstractPrefKey typing is just noise tied to a type being phased out. I retype both locals as PrefKey. The per-key suffix from tokenKeyProvider and the read that defaults to false stay the same, so a key never written still reads as pending.

Other call sites (PushTokenStore, PushSettingsStore, TrackedPackageStore, PageOnboardingUris) get the same move to PrefKey and PrefsRoot. GrowthPrefKeys.tokenSettingKeys probably has to be declared or assignable as PrefKey too, so I need to check it. A test should confirm that the built key string is unchanged, so existing stored flags still resolve.